Dialog binders assign their layouts with raw integer literals, such as 2131495068 in ZipFileDialogBinder. Those numbers are not stable between builds. The dialogs should load their intended layouts reliably and be readable in the source, which means referring to each layout by its resource name.

Right now ZipFileDialogBinder sets dialog.layoutId to the bare constant 2131495068 before it sets the full-width ratio and bottom gravity. An integer like that is only a snapshot of what the resource compiler assigned in one build. If layouts are added or removed, the value can point at a different layout or at none, and the code never says which layout it means. The binding type is DialogUnzipLayoutBinding, so the intended layout is dialog_unzip_layout.

I'll import com.calviria.rar.R and use R.layout.dialog_unzip_layout. That lets the compiler resolve the id and fail loudly if the layout goes missing. The same fix is needed wherever a literal appears: the delete, gzip, file-missing, gzip-type and new-folder dialogs, plus the ad dialogs in FileTransferFragment. I can't rename anything, so each literal has to map to the layout that matches its binding class. A check should confirm that each dialog inflates the layout its binding expects.